The news details screen loads its article image through a shared app utility helper. This screen should request the image directly through the Coil image loader. That way it no longer depends on the general utils class for image loading, and it uses the project's image library explicitly.

Right now, when a news entry has an image URL, the fragment takes the image view from the binding and hands it to AppUtils.loadImageInto together with newsImageUrl. It then hides the progress bar with visibility 8, which is GONE, as soon as the load is requested. What loadImageInto does internally still needs a look; it probably wraps Coil or another loader. Either way it ties this fragment to the utils package just for this one call, so I want to drop that dependency.

I'll get the image loader from the view's context with Coil.imageLoader and enqueue an ImageRequest. The request is built with the same context, takes newsImageUrl as its data and targets the image view. Coil handles lifecycle and cancellation, and enqueue is asynchronous, so hiding the progress bar right away behaves as before. That means the bar still disappears before the image arrives. Once the call is replaced, the AppUtils import is no longer used, so I'll remove it and import Coil and ImageRequest instead. I also need to check that the Coil dependency is in the build. A test should confirm that a request for newsImageUrl targets the image view and that the progress bar ends up GONE.